Several methods in the menu item class (addChild, moveSelection, getChild, containsPoint and show) use generic parameter and local names such as paramMenuItem, paramBoolean, paramInt1, localMenuItem2 and bool. They say nothing about what the values mean, so the selection, hit-testing and placement logic is hard to read and review. Please give these parameters and locals names that state their role, such as child, direction, index, coordinates and the selected row, so the code reads plainly. Behaviour must stay exactly the same, because other screens depend on how menus are sized, navigated and placed.

The class builds and draws popup menus. addChild appends a child to the children vector and grows menuWidth and menuHeight. The width measures the child's title with " > " appended, and the height adds 5 for a "-" separator or the current font height otherwise. moveSelection steps selectedIndex up or down, wrapping at both ends, and recurses while the landing row is disabled. A depth counter stops it once depth exceeds the child count, and then selectedIndex resets to 0. containsPoint tests a point against the menu's rectangle, with inclusive bounds, and also asks the selected child when that child is expanded. show stores the point, chooses arrowSide by screen quadrant when hasSubmenu is set, and then shifts and clamps the menu.

None of this is wrong. The trouble is the naming. A flag called paramBoolean hides that true means "move down". localMenuItem1 and localMenuItem2 hide that one is the currently selected row and the other is the menu whose index is being changed. That menu is the expanded child if there is one, and this item otherwise. In show, paramInt1 and paramInt2 are plainly x and y, and the quadrant comments only make sense once the code says x and y. So I'll rename to child, down, index, x, y, selected, menu and inside.

In moveSelection I keep reusing one variable for the selected row. It first holds the row at the old index and is then reassigned to the row at the new index in the chosen menu. I could add a second name for the new row. The role is the same, though: it is the row the selection points at. One name keeps the method short and keeps the enabled check reading naturally. In addChild I will fold the temporary string into the textWidth call, since its only job is to build the measured text. The " > " suffix and the existing comment about the triangle stay as they are.

The edge cases to keep exactly are these. In moveSelection the wrap happens when the index equals children.size(), which sends it to 0, and when it drops below 0, which sends it to size minus 1. depth is incremented before the recursive call and decremented after it. The recursion runs on menu, not on this, so navigation inside an expanded submenu still works. In containsPoint all four comparisons stay inclusive, and the recursion into an expanded selected child is kept. In show, arrowSide still starts at 0 and the strict greater-than checks against half the width and height stay. The StringBuffer that is built and thrown away in show needs only its arguments renamed. I am not changing what it does here.

Every rename is local to a method: a parameter or a local variable. The public signatures of addChild, getChild and show keep their types and arity. Java callers bind by position, so nothing outside the file should need editing. I'll still search for callers to confirm that nothing uses reflection or a name-based lookup, which is unlikely on this platform. The fields menuX, menuY, menuWidth, menuHeight, selectedIndex, arrowSide and anchorX are left alone.

A test should confirm that behaviour is unchanged. After adding a normal child and a "-" child, menuWidth should reflect the width of the longest title plus " > ". menuHeight should grow by one font height for the normal child and by 5 for the separator. moveSelection should wrap in both directions and skip disabled rows, and it should leave selectedIndex at 0 when every row is disabled. containsPoint should accept points exactly on the edges and points inside an expanded submenu. show should pick arrowSide 0, 1, 2 or 3 for points in each quadrant.